Paged list screens (fans, follows, notices, searches, gifts, videos) each request pages with a hard-coded size of 20. Tuning the page size means editing every screen, and it is easy to miss one. The size should live in one shared place so all lists stay consistent.

In MicroAtmeFansView the background fetch sets the user id, the current page, and a literal 20 as the page size on circleListFansRequest. It then clears circleListFansResponse before the request. The same literal appears across many activities and views that build list requests, so a change to page size is scattered.

I'll point all of them at one constant in AppConstant under com.milevan.tobestar.api.constant. That is where the API requests already get shared values, so it fits better than a per-class field or a resources entry. Keeping its value at 20 preserves today's behaviour. Each file needs the import plus the one-line replacement. The reset of circleListFansResponse stays as it is. A test should check that the fans request still sends the same page size as before. Pagination stop conditions that compare item counts against 20 probably need a look too, so they don't drift from the constant.